The news screens' view states each carry their own private copy of the same command plumbing: wrap a call in a Moxy ViewCommand, record it, forward it to the attached views, and offer a run-once variant. The article, digest and list states all duplicate it, and the gallery and photo-of-the-day screens need the same. The plumbing should live in one place so every screen behaves identically and new screens stay short.

Right now `NewsDetailsFragmentView$$State`, `DigestFragmentView$$State` and the open generic `ListFragmentView$$State` each extend MvpViewState directly and define an identical `command` helper. It builds an anonymous ViewCommand with AddToEndSingleTagStrategy by default, calls beforeApply, returns if there is no view, applies the call to every view and then calls afterApply. Each also defines `once`, which is the same helper using OneExecutionStateStrategy. The only differences are that the list one takes its generic view type and marks the helpers protected for its subclasses. I also need gallery and photo view states, which would be two more copies.

I'll pull this into an abstract generic base over any MvpView, with `command` and `once` marked protected so the list state's subclasses keep their access. Each state then extends it and keeps only its overrides, whose command names and strategies stay as they are. The behaviour should not change at all. A test should check that a tagged command replays only its last call to a view that attaches later, that a once-command is not replayed, and that calls made while no view is attached are still recorded.